The driver validation form has several faults. If storage permission is already granted and the user grants only camera when asked, the form never becomes usable. Picking a gallery file that is not a readable image crashes the screen. Camera shots and compressed copies are left behind in shared storage. When a submit or a photo delete fails, the progress dialog stays on screen. After the user adds a further driver, the previous car choice carries over. Each driver's details should stand alone, and failures should leave a usable screen.

Right now `onCreate` calls `initView` only when camera permission is already granted. In every other case the only path into `initView` is `onRequestPermissionsResult`, and it runs there only once the storage result comes back granted. A user who already has storage permission is asked only for camera. That result never leads to `initView`, so no listeners are wired and tapping submit does nothing. The permission handling has to run `initView` when camera is granted and storage is already held. It should wait for storage only when storage is still missing. The comment above the check should say this too.

In the gallery path, `BitmapFactory.decodeFile` returns null for a file that is not an image. The next line calls `getWidth` on that null and crashes. Catching the exception would hide the reason from the user. I'll check for null instead, show the toast "Image could not be read", and return before anything touches the slot's views. The view icon for that slot then stays `GONE`.

The camera path decodes the shot from `IotaSmart` under external storage and leaves the file there. `compressImage` also writes its output into that same shared folder. I'll delete the shot as soon as it is decoded, and I'll point `compressImage` at an `IotaSmart` folder under `getCacheDir()`, updating its doc comment to match. The existing clash handling stays as it is: two calls in the same millisecond share a name, and the delete before writing replaces the earlier file. The URL toast after upload should be unaffected.

The upload callback never dismisses `pDialog` in `onResponse`. I'll dismiss it at the top of that method so every kind of response clears it. The failure callbacks for submit and delete probably need the same dismiss, and I still need to check both. The callback also reads `ImageName` when the response arrives rather than when the upload started, so a second pick in the meantime would update the wrong slot. Capturing it in a final `slot` before `enqueue` fixes that. The "add another driver" branch (the `tvNo` button) clears the text fields but apparently keeps the car selection. I need to find where that reset happens and clear the spinner or the selected device there as well.

Tests should cover each of these. In the existing camera test, after the URL toast, the external `IotaSmart` folder should list zero files. A new test should deny camera, grant storage, build the activity, and then deliver a granted camera result. Tapping login should then put an error on the empty name field, which proves the listeners are wired. Another should fill the form, pick a car, answer `tvNo`, wait for the name field to empty, and fill it again without choosing a car. It should expect the toast "Please select car".

Two tests should cover failure while offline: one for submit after `tvYes`, and one for delete after a gallery pick. Each should assert that the latest dialog is a `ProgressDialog` and wait until it is no longer showing. The last test needs Robolectric's lenient decoding turned off through `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Otherwise a text file named `.jpg` would decode to a bitmap. It should check for the "Image could not be read" toast. Small helpers for picking from the gallery and filling the four fields keep these tests short.